The AVTransport service type is declared in more than one place. CastManager builds its own copy, and the player test builds another inline, even though DeviceManagerImpl already defines one. These copies can drift apart. Everything that looks up the renderer's AVTransport service should draw on one shared definition, so that what the test checks matches what the app uses.

Right now CastManager has its own static UDAServiceType for "AVTransport" and uses it in getService() to call device.findService on the device selected in DeviceManagerImpl. DeviceManagerImpl already declares an identical AV_TRANSPORT, but with package visibility. PlayerTest constructs yet another UDAServiceType("AVTransport") inline to reach the LocalService so it can wrap the Seek executor. None of these is wrong today, but three definitions of one identifier invite a typo or version mismatch later.

I'll keep DeviceManagerImpl's constant as the single source, since that class owns device discovery and selection, and make it public. CastManager probably shares its package, but PlayerTest may not, so widening visibility is the simple choice. I'll drop CastManager's copy and its now-unused UDAServiceType import, and point getService() at DeviceManagerImpl.AV_TRANSPORT. The null handling for a missing manager or device stays as it is. In PlayerTest I'll do the same and remove its import. The existing seek test already pins down that the lookup finds the renderer's service, so it needs no new assertions.